The favourites screen and its clear-favourites dialog reach the dictionary database through DictionaryDao. We want that access to go through a single database-access class that opens the database through DictionaryDbHelper, exposes the helper and its database, and can return every row. The favourites code should use it, so that database access is consistent.

Right now FavouriteFragment declares its dao field as a DictionaryDao and builds it in onCreateView from the activity returned by i(). ClearFavouritesListener reads favouriteFragment.dao, casts its dbHelper to DictionaryDbHelper and gets a writable database from it. The replacement class in ads.internal takes a Context and has a final dbHelper of type DictionaryDbHelper, a final database, and a getAll that reads every row of tblDictionary and treats a null favourite flag as "0". So I can switch the fragment's import, field type and constructor call with no other changes. I keep the field name dao so the listener and other users only need their type changed.

The listener needs its import and local variable type updated to match. Its cast of dbHelper still compiles, though it is now redundant. Other callers of DictionaryDao probably need the same change and should get a look. A test should check that the favourites list still fills in and that clearing still empties it.